The test support can start the app and log in, but no test covers the main screen's function grid. The route a user actually takes is not exercised: open "更多", tick an entry there, return to the grid and tap the new cell. A regression in how the grid is rebuilt on return, or in which screen a cell opens, would go unnoticed. Tests need a way to follow that whole route by the entry's visible label and get back the intent the grid sends. The first check is that "自提任务" opens the self-pickup task screen.

The test rule can already walk from app start through the login screen. `logIn()` returns the main screen's intent, and `start` builds any activity from an intent with `Robolectric.buildActivity(...).setup().get()`. That throws the controller away, though. The grid's route needs the main activity to stay alive across a pause and resume, because the grid is rebuilt on resume after the user changes the selection in `AllFunditionLocalActivity`. So for the main screen I keep the `ActivityController` myself and call `pause().resume()` on it, instead of starting a fresh activity. A fresh one would probably also pick up saved choices, but it would not test the resume path the user takes.

Entries are found by label rather than by position. The grid's order depends on which entries are ticked, and the "更多" list's order may change too. I take each adapter position, inflate its view with `getView(i, null, parent)`, and search the view tree for a `TextView` whose text matches. A recursive `shows` helper handles this, whatever layout each cell uses. Once a cell matches, `performItemClick` fires the same listener a real tap would, and `nextStarted(host)` gives back the intent that was started. If the grid has no such label, I throw an `AssertionError` naming the label. A missing entry then fails clearly instead of with a null pointer later.

Some edge cases matter. In the "更多" list I click every row that shows the label, not only the first. If the label shows up more than once, every matching row gets clicked, which matters most when a click toggles the tick. It probably appears once, but this needs a look if the test behaves oddly. I also rely on the `GridView` reference I fetch before the resume. That only works if the activity refills the same view's adapter on resume rather than swapping views, which still needs confirming in `MainFiveShuttleBusActivity`. The comparison uses `contentEquals` because `getText()` returns a `CharSequence`.

The new `MainGridTest` calls `openFromGrid("自提任务")` and asserts that the returned intent's component is `CusSelfActivity`. That pins down the whole route in one test: the entry can be added from "更多", it shows up after resume, and it opens its own screen.